The service details presenter refers to cart and service entity types from a different place than the ones the customer order actually holds. The loops over the order's services list, which work out the cart count, the garage-service and payment-linked flags, and the cart pricing totals, are typed against the wrong class. The presenter should use the same database entity classes as the rest of the app, so that it builds and treats the order's services as the real stored entities. The other presenters that walk the same list need the same alignment.

Right now ServiceDetailsPresenter imports CartEntity and ServiceEntity from the unnamed package. In two places it loops over customerOrder.getServicesEntityList() with a ServiceEntity loop variable. The first loop runs only when the list is not null or empty. It sets cartCount to the list size and stops at the first entry whose type equals "garage_service", ignoring case. The second loop runs with no null check. For each service with a positive price it adds getTotalAmount() to cartPricing and getPrice() to excludedPrice. The list on the order probably holds the ServicesEntity class from the app's db.entity package, and CartEntity lives there too. So these loop types and imports do not line up with what the order returns.

The fix is to import CartEntity and ServicesEntity from com.zenviro.pitstopcustomerapp.db.entity, drop the two unnamed imports, and retype both loops as ServicesEntity. I don't want a local adapter or a cast, because the loop bodies only read fields the stored entity should already carry. I still need to confirm that ServicesEntity has getType(), getPrice() and getTotalAmount() with the same meaning, since HomePresenterImpl reads getServiceType() on the same kind of object. TimeSlotPresenter, HomePresenterImpl and BookingPrePaymentPresenter need the same import and loop-type change. HomePresenterImpl also switches its getAmountDue and updateLocation observers from AmountResponse to CustomerDetails. Any remaining users of the unnamed types should be checked as well.

The loop logic stays as it is. That includes the second loop's lack of a null guard, which is outside what I'm touching. A test should build an order with a few services, one of type "garage_service" in mixed case and some with zero or positive prices. It should then check cartCount, the garage flag, and the cartPricing and excludedPrice sums, which only count services whose price is above zero.